The consumption screen's view model no longer builds. It resolves its endpoints through an unclearly named helper pulled in from the navigation package, and it calls `APIService().getInformation` with argument names that no longer match that method. Both the plan-detail consumption call and the home consumption call are affected. I want them to find the URL and HTTP method from the configured service list the same way the other screens' view models do, and to call `getInformation` with its real parameters. Behaviour must stay the same: a missing route still reports the generic error, and a missing entity still sends empty headers.

Right now `getConsumption` and `getConsumptionHome` get their `(url, method)` pair from `b.p(BaitApplication.Companion, GetConfigurationServices, group, route)`, which comes in through an `androidx.navigation.b` import. That name is unclear and has nothing to do with navigation. `getConsumption` asks for the "Innovattia" group with `InnovattiaRoutes.CONSUMO_3.routes`. `getConsumptionHome` asks for "queries" / "informationSubscriber". The two `getInformation` calls pass `domain`, `method` and `headersCustom`, but the method's parameters are probably `baseURL`, `typeMetod` and `headers`. So the file fails to compile for two reasons: the lookup helper and the argument names.

I'll replace the helper with `GetConfigurationServices.getServiceUrlAndMethodSafe(group, BaitApplication.listServices, route)` and delete the stray import. The reemplaceSIM, changecode and international offers view models are moving to that same call. I prefer it over a `BaitApplication.getEndpoint`-style wrapper or the older `getUrlAndMethod` with `servicesConfiguration`, because the other lookups in this file, such as `findService`, already read `BaitApplication.listServices`. That keeps one source of truth.

The call still returns a nullable pair, so the existing null branches stay as they are: log the error and call `onError` with `R.string.message_error`, sending nothing. When no service entity matches, the request still goes out with an empty `hashMapOf()` for headers. The home call keeps its empty string body and its placeholder substitution, which turns the template into ".../dn/5555550100?v=consumption". Nearby view models need the same treatment at the same time, including `routes` instead of `route()` and the retrofit `apiService` property, so I should check those still compile. A test should confirm three things: an unconfigured route calls `onError` without making a request, the URL and method reach `baseURL` and `typeMetod` unchanged, and the home URL placeholders are filled in as expected.